The provider factories use two provider abstractions for the same thing. They implement dagger.internal.Provider but hold their dependencies as the separate inject.Provider2 type. We want one provider type throughout, so that the factories are consistent and the extra abstraction is no longer needed for these fields.

Today ViewModelFactory implements dagger.internal.Provider. It keeps its dependencies in two fields, provider and sessionProvider, which are typed as inject.Provider2. The constructor still takes a TrackerFactory and a ComposerFactory and assigns them to those fields. The same pattern shows up in the other plugin and session factories: SessionFactory, ExporterFactory, PresenterFactory, the Plugin*Factory classes, and others. I want the field types to match the interface these classes already implement. So I will retype the fields as Provider<ExternalNavigationHandler> and Provider<BaseCrossplatformService.Options> and drop the inject.Provider2 import.

The constructor assignments only compile if TrackerFactory and ComposerFactory are assignable to Provider. That probably holds, since they are factories in the same scheme, but I still need to check. Where a constructor parameter is declared as raw Provider2, as in Plugin0BFactory and Plugin1Factory, it has to become Provider too. Any callers that read these fields and call get() should keep working, but I need to look at them. A compile of every factory, plus a check that get() still builds the plugin with the session options, covers this change.